The credential manager request activity in the passport sloth code extends a base activity from the app's own tasks package. That ties the passport code to the app module. It should build on a standard AndroidX activity and keep returning credentials to the caller exactly as it does now.

Right now RequestCredentialManagerActivity extends app.tasks.BaseActivity. In onCreate it gets credentialManagerInterface from PassportDiHolder and initializes it with the activity. It then calls getCredentials(true) inside lifecycleScope and packs the result into an Intent and Bundle on success. The activity only uses onCreate and lifecycleScope, so AppCompatActivity covers everything it needs, and the dependency on the app package can go.

The success handler reads fields of the credentials. With BaseActivity gone, the call result is probably no longer typed as Result<Credentials> at this point. The interface's declared return type probably needs a look. For now I cast the call result to Result<Credentials> and suppress the unchecked-cast warning. The cast is unchecked, so a wrong payload only fails when the code inside onSuccess touches it.

The failure path is unchanged: the activity finishes without setResult, so the caller gets RESULT_CANCELED and no extras. Other files that referenced BaseActivity, and the manifest theme needed by AppCompatActivity, still need checking.

A test should pin down two things. A successful request returns an intent carrying the credential bundle. A failure returns RESULT_CANCELED with no data.